StringUtils.match gives up as soon as a partial keyword match fails, so match("abac", "ac") returns false even though "ac" occurs in the value. It should report true whenever keyword appears anywhere in value. Callers rely on it as a substring test.

Right now match skips leading characters of value until keyword's first character matches, then requires the rest of keyword to follow at once. On a mismatch with k greater than 0 it breaks out of the loop, so one false start ends the search. In "abac" the 'a' at index 0 begins a partial match, 'b' then fails, and the later "ac" is never tried. The comment even documents this as the current behaviour.

The fix is to restart instead of break. On a mismatch after a partial match I rewind v by k and reset k to 0. The existing v++ then moves the search to one character after where the partial match began, which catches overlapping candidates like "aac" against "ac". A plain k reset without rewinding would miss those. This costs quadratic time in the worst case, which is fine here. I also rewrite the comment to describe the new behaviour. Null inputs still return false, and an empty keyword still throws at charAt(0); I leave both alone. Tests should cover "abac"/"ac", "aac"/"ac", "xac"/"ac", and a value with no match.